The card container's content column is hard to read and maintain. Its modifier, arrangement and measure-policy setup goes through short, unclear helpers with positional float arguments and numeric defaults masks, so nobody can tell at a glance which padding applies where or how the children are aligned. We want this setup written in terms of the standard named Compose layout APIs while keeping the rendered result the same: horizontal content padding, the top offset plus section spacing on top, and children stacked with content spacing. The same cleanup is happening across the other screens.

In `content`, the layout chain goes through a set of unclearly named calls. `f2.h(y2.c, contentSpacing, 0.0f, 2)` appears to start from a fill-size modifier and apply horizontal padding, with the mask 2 leaving the vertical argument at its default. `f2.j(modifier, 0.0f, topOffset + sectionSpacing, 0.0f, 0.0f, 13)` then sets only the top padding, since mask 13 leaves the other three sides defaulted. `c.g(contentSpacing)` builds a spaced arrangement. `v.a(arrangement, b_2.a_2.m, composer, 0)` builds the column measure policy with what is probably start alignment. When the applier is missing, the failure runs through `androidx.compose.runtime.g.d()`. None of this says what it means, and a mistake in a mask or in argument order would go unnoticed.

I'll write it as `Modifier.fillMaxSize().padding(horizontal = contentSpacing)`, then `.padding(top = topOffset + sectionSpacing)`, then `Arrangement.spacedBy(contentSpacing)`. The measure policy and the applier failure go through named wrappers, `ComposerCalls.columnMeasurePolicy` and `ComposerCalls.invalidApplier()`. The sibling screens get the same treatment. I could keep the old helpers and only add comments, but comments drift, and the named APIs make the defaults explicit. Named `padding` arguments default to zero, which matches the explicit 0.0f values and the masked slots. I still need to confirm that `b_2.a_2.m` really corresponds to `Alignment.Start`, because a wrong alignment would shift every child.

The surrounding composer bookkeeping stays as it is: the skip check on `changed and 0x11`, the source-information markers, the `startLayout` key and the reusable-node handling. The applier check must still run before the node is opened. I should also make sure the wrapper fails there just as the old call did, so a missing applier never leads to building a node. Once the helpers are gone, the imports of `f2`, `v` and `y2` are unused. In their place I import `Arrangement`, `fillMaxSize`, `padding`, `Alignment`, `Modifier` and `ComposerCalls`.

A test should check that the layout still matches the current design. It should cover full size, horizontal padding equal to `contentSpacing` on both sides, top padding equal to `topOffset + sectionSpacing` (for example 40 + 16 giving 56), and zero bottom padding. Children should be stacked vertically, start-aligned and separated by `contentSpacing`. A screenshot or semantics-bounds test on the card container is the most direct way to pin this down.